In the order coupon list, the first left-side label on each coupon row (the tvLeftOne text) sometimes ends up hidden even when the coupon should show it, or blinks as rows scroll. Each row should show that label exactly as the coupon's own data calls for.

In the coupon row binding inside OrderCouponListParentAdapter, tvLeftOne is forced to GONE with hideGone() just before bindCouponInfo runs. The comment says this is so the coupon background helper can decide again whether the label appears on reused holders. The reset is not neutral, though. Wherever the later logic fails to set the label back to visible, it stays hidden. Even where it does come back, a rebind hides it first and then shows it again, which probably causes the blink and layout jumps. I'll drop the pre-hide and let bindCouponInfo alone own the label's visibility. That also leaves the hideGone import unused, so it goes too.

The risk is stale state on recycled holders. If bindCouponInfo or the helper it calls only ever sets the label visible and never hides it, a holder reused for a coupon without that label would keep showing it. I still need to check that every path there sets visibility explicitly, both visible and gone. A test should bind one holder with a coupon that needs the label and then with one that does not, and the reverse, and check tvLeftOne's visibility after each bind.